MyDetailActivity still reads the signed-in user through the old accessor in its recharge-order requests, while the rest of the app moves to a new one. Both the refresh and the load-more request must keep sending that user's mobile number as "uid" after the move.

Both background requests in MyDetailActivity build their parameters with getUser().getMobile() as "uid". The refresh request asks for page "1" and replaces the list. The load-more request sends pageNumber. The user accessor is being switched to getUser_2() across many activities: CardDetailActivity, FareChargeActivity, LoginActivity, MyActivity, NeedHelpActivity, MyDistanceActivity and others. Leaving this screen on getUser() would split where the user comes from. Why getUser_2 has that name is unclear, and whatever still uses getUser() needs a look. I'll change only the call inside each runnable and leave the pageSize and pageNumber handling alone, so the change is easy to compare with the other files.

There is no null check here, as before. The call sits inside the existing try, so a missing user probably falls into the same catch path as today. MyActivity checks getUser_2() for null, which suggests it may return null. A test should pin down that both requests send the same mobile number as "uid", with page "1" on refresh and the current pageNumber on load-more.